The scheduled-call test in the navigation drawer suite checks only that a cancelled scheduled call disappears from the server. It says nothing about what the user actually sees. On an ordinary phone-sized screen, the date/time picker's Set, Reset and Cancel buttons could be pushed off the bottom of the screen without the test noticing. The scheduled-calls history screen could also show the wrong toolbar title unnoticed. The test should run at a typical phone size, fail if any of those dialog buttons falls outside the visible screen, and check that the history screen is titled "Pedidos agendados".

Today scheduledCallCancelledFromItsListIsGoneFromTheServer opens the booking date layout and immediately clicks R.id.SetDateTime on ShadowDialog.getLatestDialog(). performClick works whether or not the button is laid out inside the screen, so a dialog taller than the display still passes. Robolectric's default screen size probably differs from a common phone, so the layout check only means something under a fixed qualifier. I'll annotate this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same size the company activity test now uses for the whole class. I'm not applying it to the whole class because the other drawer tests don't need layout checks.

For the check itself I'll use the shared AppTest.assertOnScreen. It requires a positive height and requires the view's bottom edge, taken from getLocationOnScreen, to fit within the display's heightPixels. That only means something after layout has run, so I first call idle on the main looper after clicking the booking date. Then I loop over SetDateTime, ResetDateTime and CancelDialog. If a view isn't found the helper throws, which is acceptable because the test fails either way. The check covers only the vertical bound, not the horizontal one, which matches the concern here about the dialog spilling off the bottom. Unlike the company screen, I don't scroll first. These buttons should be visible as soon as the dialog opens.

For the history screen, EXTRA_SCHEDULED_ONLY should switch the title. I'll read it from the Toolbar at R.id.actionbar_toolbar and compare its getTitle() text to "Pedidos agendados". That needs the support Toolbar import, and the existing list assertions stay as they are.